The card list and credit card item adapters format limit amounts through helper names, toSpannableWithSeparator and formatMoneyWithSmallDecimals, that do not match the core module's shared split-spannable money formatter. The card list adapter also imports the app's R class twice. The two adapters should use the core's one formatter, so limits on debit, credit and Hasat cards and on credit card options look the same as elsewhere in the app and the adapters build cleanly against the core module. What users see should not change: the integer part at full size, the part after the comma smaller.

In CardListAdapter, each card type fills its labels and limit fields. Debit shows cardLimit in sellText. Credit and Hasat show availableLimit in nameText and cardLimit in sellText. Every amount goes through toSpannableWithSeparator(',', 0.8f), which shrinks the text after the comma to 0.8 of its size. CreditCardItemAdapter does the same with formatMoneyWithSmallDecimals(',', 0.8f). The core module's string extension for this job is makeSplitSpannable, and it probably lives in its Extensions.kt. It takes the separator character, a relative size and an optional boldAllFollowing flag that defaults to false. The two older names probably no longer resolve against com.garmeto.core, which would explain the broken build. That needs a check before I rely on it.

The smallest correct fix is to call makeSplitSpannable as a String extension with the same ',' and 0.8f arguments. That keeps the visual result and leaves boldAllFollowing at its default. I could also use the top-level makeSplitSpannable(text, …) form in core, but the call sites already use receiver syntax, so the extension keeps them short. I also drop the duplicate com.garmeto.mbank.R import, because one import of R is enough.

Nullability stays as it is. cardLimit is still read with ?., so a null limit sets the text to null and the TextView shows it empty, as the comment says. availableLimit is still called without a null check. The visibility handling for ll3 and subCardsRecyclerView does not change. Any other callers of the old helper names still need a search. A test should check that an amount such as "1.234,56" gives a spannable whose text after the comma has a 0.8 relative size span and no bold. It should also check that a null cardLimit leaves sellText empty.